Several identifiers in the dialog and login code are misspelled. There is a method with an extra "g" in "Logged", a parameter spelled "postiveButtonText", and a parameter and fields spelled "negativeFuntion". They make the code harder to search and read, and they invite further inconsistencies. Correct these spellings in the base activity and in the two generic dialog classes. Behaviour must not change. In particular, the dialog activity and its callers exchange an intent extra whose key is spelled "negativeFuntion", and that key must keep working for both sides.

In BaseActivity a private method named setLogggedInState updates the login button from shared preferences. It is called from three places: the header setup, the branch that finds a non-empty CustomerId in prefs, and an else branch near the end of the class. The two showAlertDialog overloads take parameters named postiveButtonText and negativeFuntion. The longer overload packs them into a Bundle for the dialog activity, and the negative function goes in under the key "negativeFuntion". GenericDialogActivity reads that key back into a field also called negativeFuntion and passes it to setButtonAction. GenericDialogFragment declares a field with the same misspelling.

I'll rename the private method and its three call sites together. Because the method is private, nothing outside the class should depend on the old name. The parameter renames are local to each method, so they are safe as long as I update every use in the method body. The fields in the two dialog classes get the same fix. GenericDialogFragment may use negativeFuntion beyond its declaration, and any other class might reach the package-private field in either dialog class, so I still need to check references before building.

The string key is a different case. It is a protocol between the sender and GenericDialogActivity, and the comment there says senders must use the same spelling. The comment also notes that a missing int extra reads as 0, which would show a button unless -1 is passed. If I renamed the key on only one side, or if another sender uses the old spelling, the negative button would quietly appear. I am leaving "negativeFuntion" as the key on both the putInt and getInt sides and only renaming the Java identifiers. A useful check is to show a dialog with the negative function set to -1 and confirm the negative button stays hidden. A second check is to confirm the login icon still updates after a saved CustomerId is found.